The QR scanning screen calls its camera capture manager, barcode view, scan result and helper utilities through single-letter or otherwise unclear method names, and overrides permission callbacks under names that no longer match the base activity. It probably no longer builds against the current scanner library, base activity and status bar utilities. Readers also cannot tell which call resumes, pauses or tears down the camera. The screen should compile against the current APIs and call each one by a name that says what it does. Its permission flow, whitelist check, result reporting and dialogs should keep working as they do today.

The activity drives a capture manager and a barcode view. In onResume it checks the camera permission. If the permission is held, it calls mCaptureManager.x(). Otherwise, only while permissionRequestCount is 0, it bumps permissionRequestCount and asks permissionHelper for CAMERA with CAMERA_PERMISSION_REQ. onPause calls v() and onDestroy calls u(). The grant callback, onGrantSinglePermission, also calls x(), but only for CAMERA_PERMISSION_REQ. Scan results are read with result.e(), and decoding is started or restarted with getBarcodeView().I(barcodeCallback). In initScanner the same thing happens through textViewToolbarTitle.b(barcodeCallback). None of these names say what they do. I have to infer the lifecycle role of x, v and u from where they are called.

The cause is a mismatch between this file and the APIs it calls. The base activity probably now exposes its callbacks as onPermissionsDenied and onPermissionGranted, and its permission member as permissionChecker. The status bar helper probably offers applyStatusBarPadding instead of fitStatusBarHeight. The scanner classes offer readable lifecycle and decode methods: onResume, onPause, onDestroy, decodeSingle, and the text property on BarcodeResult. I still need to confirm each of these signatures in the project before relying on them. The binding class inflates main_scan_qr_code_activity and exposes barcodeScannerView and btnClose, so mBinding.btnClose and mBinding.barcodeScannerView keep resolving.

I map each call to the named method that matches where it sits. x() runs on resume and after a grant, so it becomes onResume(). v() sits in onPause, so it becomes onPause(). u() sits in onDestroy, so it becomes onDestroy(). e() supplies the link for both the whitelist check and the report, so it becomes the text property. Both I(...) and b(...) take barcodeCallback to begin decoding, so both become decodeSingle. I could wrap the unclear calls in local helpers or keep an adapter for the old names. That would leave two vocabularies in the file and hide the real API, so I call the named methods directly. The overrides must carry the new names, or they stop overriding and the permission flow silently breaks.

Behaviour should stay the same. The request-code guard in the grant callback still ignores codes other than CAMERA_PERMISSION_REQ. The denied callback still passes a non-null list to DenyPhonePermissionDialogUtil. The counter still stops repeated prompts until the denied dialog is dismissed. The null checks on result and link stay in place, and TextUtils.isEmpty still turns empty text into an empty report URL. The log strings still print the old callback names. I leave them as they are, since nothing depends on them. textViewToolbarTitle is an unclear name for something that accepts a decode callback. I will check what it refers to before assuming decodeSingle applies to it.

Other files move with this one. The binding class for this layout now exists and must match the layout ids. The custom viewfinder drops its own maskColor field, probably because the parent view already provides one, and that needs a look to be sure. Any other subclass of the base activity that still overrides the old callback names, or uses permissionHelper, has to be found and updated too.

A test should pin the lifecycle wiring. With permission held, onResume resumes the capture manager, onPause pauses it, and onDestroy destroys it. Without permission, onResume requests CAMERA only once until the counter resets. A grant with CAMERA_PERMISSION_REQ resumes capture, and any other code does nothing. For results, a whitelisted link is followed, and null or empty text is reported as an empty URL. Dismissing the no-support dialog restarts decoding with the same barcodeCallback instance.